The job field in LiveWarningView is misspelled `mJop`, which makes the warning-banner loop harder to read and search for. Rename it so the field is clearly the coroutine Job that drives the banner. Behaviour must stay exactly the same.

LiveWarningView keeps the coroutine that drives its blinking warning in a private field named `mJop`. startPlay first calls stopPlay, then launches a loop on Dispatchers.IO and stores the resulting Job in that field. stopPlay cancels the field and sets the view to INVISIBLE. The misspelling looks like a typo for `mJob`, which hides the meaning when reading the start and stop pair and makes grep for "Job" miss it. A plain rename to `mJob` is the whole fix. The field is private, so only its three uses inside this class need to change: the declaration, the assignment in startPlay and the cancel in stopPlay. No callers elsewhere are affected.

This goes along with similar naming cleanups in the other live files, such as `kickedUser`, `digit` and `renderRotation`. Nothing about the logic changes. Repeated resumes still cancel before launching, and the null-safe cancel still covers a stop before any start. No new test is needed. Existing start and stop behaviour, and the build compiling, are enough to confirm the rename.